The shared static strings in PlaceholderValues have meaningless names, secondValue, thirdValue and fourthValue. Yet each one holds the app-list address that a particular screen (exit, home or gift) posts to. Anyone reading ExitActivity or the others has to trace MainActivity to learn which is which. The names should say what each holds.

Today MainActivity fills the four PlaceholderValues fields from MData calls in onCreate. Each activity's load task then builds an HttpPost from one of them. MainActivity uses thirdValue, GiftActivity uses fourthValue, and ExitActivity uses secondValue. The mapping is written down only in a comment in MainActivity and in the Javadoc of GiftActivity and ExitActivity, which is easy to get wrong. I'll rename the three address fields after the screen that reads them: exitAppsUrl, homeAppsUrl and giftAppsUrl. firstValue keeps its name, since nothing shown here reads it and its role is unclear. Adding per-activity accessors or passing the URL through the Intent would also work, but both change behaviour and ordering. A straight rename changes nothing at runtime.

Every reader and writer has to move together, or the build breaks. That means the assignments in MainActivity.onCreate, the reads in ExitActivity's and GiftActivity's load code, and the Javadoc and comments that name the old fields. Other files may still reference the old names and need a look. There's no behaviour to test beyond a clean compile and each screen still posting to the same address it did before.